The spacing tokens in the design system are being renamed from uppercase names to lowercase ones, for example InUCarSpacing.S becoming InUCarSpacing.s. Until every caller uses the new names, the service attachment shelf and the attachment-preview fallback still refer to the old names, and the module will not compile. Those screens should pick up the new names and keep their current spacing.

The attachment shelf lays attachments out in rows of `columns` items. The rows go in a Column that is spaced by InUCarSpacing.S, and each Row is spaced horizontally by InUCarSpacing.M. The unavailable-preview state pads itself with InUCarSpacing.M. Other places in the project, such as the expense duplicate warning and the day headings in the expense list, are already moving to InUCarSpacing.s and InUCarSpacing.m. This file has to follow, or it will reference names that no longer exist once the old tokens go away.

The rename is mechanical. I am not keeping deprecated uppercase aliases, because the other files are moving directly to the lowercase names. I am also not changing any values: s stays s and m stays m. That way the chunked row layout and the padding look the same as before. I still need to search the rest of the file, and the module, for any remaining uppercase uses, such as L or XS. No behaviour test is needed beyond a clean compile. A screenshot check of the shelf and the preview fallback would confirm that the spacing is unchanged.